The cleaning-robot map item is meant to drop its page-load bindings and rebuild them each time the map page finishes loading, so a reload never leaves two sets of senders pushing data to the page. Right now it does not work: the list that holds those per-page bindings has the same name as the shared subscription binder it uses, so the binding and unsubscribe calls reach the list instead of the binder. I want each page load to end up with exactly one live set of map, outline, name, area and target-area bindings, with the previous set released first.

This class keeps a private List<Subscription> named subscriptions, described as the set tied to the current page load. onPageFinished calls unsubscribeAll on that list, sets the global state to MCP_SELECT_SPOT, and then calls bindMapSubscriptions. That method creates seven bindings: map plan data, outline points, map name, the three areas with their own senders, and the selected area names. Each one is made through subscriptions.bindScheduled, with Schedulers.computation() and AndroidSchedulers.mainThread() as schedulers, and the result is added to the list. unsubscribeAll loops over the entries, calls subscriptions.unsubscribe(sub) on each one, and then clears the list.

The name subscriptions does two jobs here. bindScheduled and unsubscribe are binder methods. They are probably inherited from the base item class, since sibling presenters call subscriptions.bindScheduled the same way. A plain List has neither method. Because the class declares its own field called subscriptions, every mention inside the class resolves to the list and hides the inherited binder. Inside unsubscribeAll the parameter hides it a second time. The result is that the calls meant for the binder land on the list, and the bind-and-release cycle cannot work as the comments describe.

The fix I want is to rename the list to pageSubscriptions. Then subscriptions means the binder again and pageSubscriptions means the per-page list. bindMapSubscriptions becomes pageSubscriptions.add(subscriptions.bindScheduled(...)) for all seven bindings. In unsubscribeAll, the loop and the clear() use the list, and subscriptions.unsubscribe(sub) goes to the binder. I also rename the parameter of unsubscribeAll to pageSubscriptions, so it no longer hides the binder. It now hides the field of the same name, but onPageFinished passes that same field, so the behavior is the same.

I considered two other routes. One is to qualify the binder as super.subscriptions at each call site and leave the list alone. That would work only if the inherited member can be reached that way, it would still need the parameter renamed, and the next person to touch the code would hit the same trap. The other is to leave the bindings in the shared binder and never track them. That drops the whole point of the list, which is to release only this page's bindings on reload and not everything the item has bound elsewhere. A distinct name is the smallest change and makes the intent plain.

Edge cases. On the first onPageFinished the list is empty, so unsubscribeAll does nothing before binding. On each later reload, the previous seven entries are released through the binder and the list is emptied before new ones are added. The clear() must stay after the loop, so nothing is removed from the list while it is being iterated. I am not changing the ordering in onPageFinished: the global state is still set before the senders are bound, as the comment there requires. Other call sites that touch this list are probably limited to these two methods, but I will search the class for any other mention of the old field name before renaming.

A test should call onPageFinished twice on an item with a stub map API and view model. After each call, pageSubscriptions should hold exactly seven entries. After the second call, all seven subscriptions from the first call should have been passed to the binder's unsubscribe, and emissions from the view model should reach the senders only once per value. The test should also check that the global state is MCP_SELECT_SPOT before the first sender receives data.